The static-settings class in the common package is named GameConfig2. The name tells nothing about what it holds, and it is easy to confuse with GameConfig. Give it a name that says it holds the app's settings: versions, device info, server addresses and paths. Update every caller so the project still builds and the tests still pass.

Its class comment says GameConfig2 holds the app's static settings. These include appVersion, signKey, stageUrl, platformId, headDir, appDir and the firstCreate flag; the values come from the config.properties asset, but firstCreate is kept in prefs. The Application subclass calls GameConfig2.init(this) during startup, between DeviceSettings.init and appManager.init. The trouble is the name. It sits next to GameConfig and suggests a second game config, when it is really app-wide settings. AppSettings fits what the class is and sits well beside DeviceSettings. I'd rather rename it outright than keep an alias or a deprecated subclass under the old name. Callers use its static fields directly, so an alias would only keep the confusing name alive.

This is a rename only, with no change in behaviour. In the application class I swap the import and the init call and keep the call in the same place in startup. Every other reference has to move too: FriendManager, FriendListTask, ResetListener, StartMessageHandler, the download, version-check, score and prop tasks, the image listeners, and the Robolectric ChatTest. I should search for any leftover GameConfig2 strings, for example in reflection or ProGuard rules. The existing tests that rely on headDir and stageUrl should pass unchanged.